The settings screen reads and writes its Compose state through a set of one-line wrapper functions. There is one per field, for the site name, page size, officer number and name, and storage figures. They are declared far away in another file. Each wrapper only forwards to `.value` or `.intValue`, so a reader has to jump files to learn that nothing else happens. A few wrappers in the main screen file are the same. Remove this indirection so each composable plainly shows the state it reads and sets. Behaviour must stay exactly the same.

Right now the settings composables touch their state holders directly only to read `site.value`. `SiteInput` calls `setSiteText`, `SizeInput` compares with `sizeValue(size)` and writes with `setSizeValue`, and `OfficerRow`, `OfficerNumberInput`, `OfficerNameInput` and `AddOfficerAction` go through `numberText`/`setNumberText` and `nameText`/`setNameText`. `StorageInfo` destructures `storageValue(storage)`. All of these are `internal` functions in the other screen file, and each one only returns or assigns `.value` (or `.intValue` for the size). The only comment among them says that writing `intValue` triggers recomposition, and that is simply how `MutableIntState` works. None of them adds validation, logging or any side effect.

This causes no bug, but it costs readability. Someone reading `OfficerRow` sees `setNumberText(number, officer.companyNumber)` and can't tell whether it trims, validates or persists without opening a different file. Compose state is meant to be read and written in place, because that is what the snapshot system tracks. Wrapping it hides how simple the code is and spreads the settings screen across two files. The same pattern shows up in the main file: `recordsOf`, `settingsOf`, `officersOf`, `leaveFormOf`/`setLeaveForm` and `newKindOf`/`setNewKind`, with a comment calling them readers and writers for the state delegates. The only call site I'll rewrite is `startRegistration`'s `setNewKind(newKind, kind)`, which becomes `newKind.value = kind`. I still need to search the project for any remaining callers of that group before deleting the whole block, because `settingsOf` and `officersOf` are `internal` and could be used elsewhere.

The other option would be to keep the wrappers and improve their names, or move them next to the settings screen. That keeps the indirection and gains nothing, since the wrappers carry no logic worth a name. Switching to `by` delegates would also remove the `.value` noise, but the composables take `MutableState` and `MutableIntState` parameters. Changing every signature would ripple into the callers that hoist this state. Writing `.value` and `.intValue` directly is the smallest edit that preserves the existing API. In `storageUsage` I'll also inline the local `dir` as `context.filesDir.usableSpace`. It is used once, and the returned pair keeps the same contents.

Reads must stay inside the same composable scopes so recomposition still tracks them. For example, `size.intValue == n` keeps being evaluated inside `SizeInput` for each chip. Likewise, `site.value` and `size.intValue` should still be read inside the `PrimaryBtn` click lambda in `SaveSettingsAction`, so the save uses the current values. The clear-after-save in `AddOfficerAction` keeps its order: the number is cleared first, then the name, inside the success callback. Once the last caller is gone, the accessor blocks in the other file can be deleted; any stray reference would fail to compile.

Since behaviour shouldn't change, a UI test should pin it. Typing in the site field updates the value. Tapping a size chip selects only that chip. Tapping an officer card fills both the number and name fields. A successful add clears both fields. The storage line shows the formatted used and free sizes. Opening a new record while a form is open should still store the requested kind and leave the current form in place.